The network error handler cannot be read or built against the project's RxJava 2 and Retrofit setup. It refers to opaque short names for its observer, disposable, schedulers, subscribe call, colour lookup and logger, and it reads the snackbar text view id from another library's resources. It needs to use the standard RxJava 2, Retrofit, AndroidX and project logging APIs, with the same user-facing behaviour. That behaviour is the attendance refresh plus the "fix it" and "mark" snackbars with white text. This matters because every failed network call in the app goes through this class.

The class maps failed calls to messages, dialogs and side effects. One path refreshes attendance. It first disposes any earlier subscription through DisposableUtils. Then it calls restService.getAttendanceData with the user headers and chains .u(rz.a_2.b()), .l(hz.a_2.b()) and .q(...) with an anonymous d_2<JsonObject>. In that observer, onNext saves the payload and swallows any save failure, onError forwards to handleError, and an empty a() ends the stream. The disposable field is typed j_2. None of these names say what they are. I read the chain as subscribe-on, observe-on and subscribe-with, and the empty a() as the completion callback, but the code gives no clear way to confirm it.

The snackbar builders have a similar problem. They find the text view through com.karumi.dexter.R.id.snackbar_text, which borrows the id from an unrelated library's R class. They set the colour with x.a_2.d(activity, R.color.colorWhite). The logger import is uz.Logger. HttpException comes from retrofit2.adapter.rxjava. With the RxJava 2 types this class now uses, the exception the adapter throws is probably retrofit2.HttpException. If the import doesn't match the thrown class, the status-code branches would never match, and every HTTP failure would fall through to the generic handling.

My plan is a mechanical rename to the real APIs rather than a rewrite. Disposable replaces j_2. DisposableObserver replaces d_2. Schedulers.io() and AndroidSchedulers.mainThread() go into subscribeOn and observeOn, and subscribeWith replaces q. onComplete replaces a(). ContextCompat.getColor replaces x.a_2.d, the app's own R.id.snackbar_text replaces the library id, and logging.Logger replaces the old logger. I'm not restructuring error handling or swapping to another stream type, because the aim is identical behaviour that can now be read. The dispose-before-resubscribe step stays as it is, and so does the swallowed save failure inside onNext. The three snackbar blocks keep their duplicated colour code. I could pull out a helper, but that would widen the change for no gain in behaviour.

Other callers use the same opaque types: SyncQueueApi, LinkedCollectionPresenter, CallLogCreateFilterPresenter and probably more. They need the same treatment so that types like Disposable match across DisposableUtils. SyncQueueApi still imports retrofit2.adapter.rxjava.HttpException. That needs a look, so that each file catches the class its Retrofit adapter actually emits.

A test should check a few things. The attendance refresh subscribes on the io scheduler and delivers on the main thread; trampoline schedulers are fine in tests. A successful emission saves the data. An error reaches handleError. A second call disposes the first subscription. Feeding a retrofit2.HttpException with a known status code should land in the matching status branch, not the generic one. A UI test could confirm the snackbar text view is found and turns white.